The cart screen has fallen out of step with the shared code it depends on. The request helper, message dialog, listener and payment-callback types, the singleton accessors, the layout ids and the API host have all changed, so checkout is broken. Beyond restoring it, several cart flows need to work properly. An online order whose server response has no Paytm init details but does carry a payment page URL must still be payable. The list of affected product names in the cart-changed dialog should not end with a stray separator. The address list opened from the cart should know it was opened from the cart. And the cart should reload its summary when a cart refresh is requested.

Right now the activity imports and calls ApiRequestController, DialogBuilder, `listener.ItemClickListener` and `payment.PaymentCallback`. It reads singletons through `CartViewModel.instance` and `AppController.instance`, toggles `binding.layoutContent`, and posts every endpoint to the old host. The shared layer now exposes ApiRequest, MessageDialog, `app.ui.listener.ItemClickListener` and `getInstance()` accessors, and the companion CouponsActivity and BaseActivity are moving to the same names. So this is mostly a rename sweep. I alias MessageDialog as DialogBuilder and PaytmPaymentTransactionCallback as PaymentCallback at the import. That keeps the many dialog chains and the class header readable without touching each call site. Two calls change shape: the item-click listener method becomes `onItemClick`, and the dialog's `setConfirmTextRes` becomes `setConfirmText`. The layout's root container is now `layoutMain`.

The scroll calls use `binding.scrollView.n(130)`, a method whose name is unclear. The intent is plainly to scroll to the bottom, and 130 is the value of View.FOCUS_DOWN. I write all three sites as `fullScroll(View.FOCUS_DOWN)` so they say what they mean. In the same spirit, the quantity limit is set through `setQuantityLimit(...)` and not by property assignment. `AppUtils.prepareIntent` becomes `AppUtils.actions.applyNewTaskFlags`, which is what BaseActivity now does for the status bar colour.

There are also real behaviour gaps. In `response` for the order-add endpoint, any non-COD order goes straight to `startPaytmPayment`. When the server returns an order with no `paymentInfo` but a non-empty `paymentURL`, Paytm has nothing to start with. I add a branch that opens a web payment screen with the order in that case, and I keep the Paytm path for everything else. Checking both conditions, not just the missing `paymentInfo`, means an order with neither falls through to the existing Paytm path. That path's behaviour with missing data still needs a look.

The cart-changed dialog trims its product-name string with `substring(0, names.length)`, which removes nothing, so the trailing separator survives. Using `names.length - 1` fixes that. The edge case is an empty string: then `substring(0, -1)` would throw. I need to confirm that this branch only runs after at least one name has been appended, or else guard it.

When the cart has no usable address, it opens AddressListActivity for result 10202. The address screen probably behaves differently depending on where it is opened from, so I pass a `comingFrom` extra of 2. The value 2 has to match whatever the address screen expects for the cart, and that needs a check there. I also override `refreshCart` to call the base implementation and then `refreshAddressView(true)`. That way a refresh triggered from the shared activity code reloads the address, the cart list and the order settings without hiding the summary. The override assumes the base class offers an open `refreshCart`, which I need to confirm.

For tests I want five things pinned down. A COD order goes to the thank-you screen. An online order with `paymentInfo` null and a `paymentURL` opens the web payment screen and does not start Paytm. An online order with `paymentInfo` still starts Paytm. The dialog's name string loses exactly one trailing character. And the address-list intent carries `comingFrom` equal to 2. A quick manual pass should also confirm that every request now reaches the new host and that the dismiss listeners scroll to the bottom.